The promo API interface declares every endpoint with short, unclear names: tis, tja, tjb, tji, tjc and tin as annotations, and tib as the return wrapper, all imported from app.payment. A reader cannot tell which HTTP method a call uses, or whether a parameter goes in the path, the query or the body, without looking up each alias. The same aliases appear in the other API interfaces. I want these interfaces written with the standard Retrofit annotations and response type, so the declarations are readable and the HTTP behaviour stays exactly the same.

PromoApi2 is a plain Retrofit-style interface of suspend functions. Every request is declared through the app.payment aliases. The way they are used makes their meaning fairly clear. tis sits on getSection, getPromotionDetail, getLoyaltyBalance, getAllSections, getSectionPage and getDeeplink. tja sits on postPreference and postSurvey, and tjb sits on putPreference. tji always takes a query-style name such as "sectionCode" or "pageSize". tjc always matches a brace placeholder such as {productCode} or {promoCode}. tin marks the one request object in a call, and tib<T> wraps every return type. So I read them as GET, POST, PUT, Query, Path, Body and Response.

The cause of the problem is only the naming. The behaviour is fine, but nobody can maintain these declarations with confidence while the annotations are opaque. Adding a new endpoint means copying an alias and hoping it means the right thing. The fix is to import retrofit2.Response and the retrofit2.http annotations directly and swap each alias for its real name. I could keep the aliases and add comments, or write a local typealias file, but that keeps the indirection the work is meant to remove. Whether the app.payment package is still referenced anywhere once all the interfaces are converted still needs a look. If nothing else uses it, it can probably go.

Correctness depends on keeping every string exactly as it is while only the annotation names change. postSurvey keeps its trailing slash, "promotion/v1/survey/", because its doc comment says the string must stay as is to match the endpoint. getSection and getSectionPage share "promotion/v2/section" and differ only in their query parameters. I must not merge them or rename their query keys. In getSection, pageToFetch and pageSize are nullable. With Query, Retrofit leaves out null values, which matches the comment that paging and size are optional. getSectionPage requires pageToFetch and categoryCode but allows null pageSize, sortBy and sortType, and those nullabilities stay unchanged. The Path names must still match the placeholders {productCode} and {promoCode}.

The same conversion is needed in the other API interfaces. AccountApi uses the same set of annotations and also needs QueryMap and Url, so it has two aliases that PromoApi2 does not. That file has to be handled with the same care, mapping each of those aliases from how it is used. HomeApi and TransferPreparationApi follow the same pattern. I should convert them together, so no interface is left on the old aliases and the naming across the API layer stays consistent.

Callers should be unaffected as long as tib was truly Retrofit's Response. Code that reads isSuccessful, body() or code() from these results keeps compiling only if the types line up. A full build will confirm that, and if anything fails to resolve, the mapping is wrong somewhere.

A test should fix the wire behaviour of each function against a mock server. For each one it should check the HTTP method, the exact path (including the trailing slash on the survey path), and that path placeholders are replaced with the argument. It should also check the query keys and values, that null optional parameters are left out of the query in getSection and getSectionPage, and that request bodies are serialised for postPreference, putPreference and postSurvey.